The safe-check lists do not load on first show by themselves. The list fragment forces the first load by hand after starting its refresh, and every test has to pull each list down before its data appears. Lists should load once, on their own, when first shown, and the tests should check that real behaviour instead of covering for it.

Right now `refresh()` in `SafeCheckListFragment` sets `PULL_FROM_START`, calls `setRefreshing()`, and then calls `pullFromStart()` itself. The comment there says the served PullToRefresh's `setRefreshing` shows the header but calls no listener. The tests do the same by hand. `pullDown` is documented as covering the first load, and it runs before `awaitText` in the plan list, the project picker, the check points, the main tabs, the report pages, the new-plan flow and the shared picker helper. I still need to confirm that `setRefreshing` now reaches the refresh listener in the PullToRefresh the project uses. If it does, the extra `pullFromStart()` starts a second load of page one. The hand pulls would then hide whether the first load happens at all.

So I drop the manual `pullFromStart()` and every first-load `pullDown` call, rather than guarding the workaround. `pullDown` stays, with a plain comment, for tests that want a deliberate pull. The report test's `page` helper and its now-unused imports go. The test that checks a count of `1 + 20` items after "安全检查总次数:26次" should show that page one loads exactly once, with no duplicated rows.